Remove the two thin helper wrappers, Surfaces and ArgbColors, from the shared Compose helper file. They duplicate work the project can already do. ArgbColors only turns an ARGB long into a packed Compose colour, and Surfaces only forwards to material3 Surface (dropping its contentColor argument along the way). Keeping them means two ways to do the same thing, plus an extra layer to read in ComposeRenderer. ComposeRenderer's status rows and its list sheet must keep exactly the colours, shape, padding and elevations they have today.

In ComposeRenderer, case 2 builds a status row. It sets the icon colour, the message colour, the subtitle colour and the note colour from fixed ARGB longs, and each goes through ArgbColors.of before being faded by ColorMath.withAlpha. Further down, the list case draws a sheet through Surfaces.surface with these settings: full height, 58% of the width, padding of 14/12/0/12, a rounded shape of 28, the surface colour at 0.96 alpha, tonal elevation 4 and shadow elevation 10, and the ListContent lambda as its content. Both helpers are declared in the Kotlin helper file next to LazyLists and StatusIcons.

ArgbColors.of(argb) returns Color(argb).value.toLong(). From Java, the Compose top-level Color(Long) in ColorKt already returns that packed long, because Color is an inline value class. So calling ColorKt.Color directly with the same literals gives the same bits with one less hop. The wrapper only hid the packing, so I replace all four call sites and delete the object.

For the sheet, I do not want to keep a second Surface forwarder when the renderer can go through ProbeCard.show. Before relying on it, I still need to confirm that its parameter order matches exactly: modifier, shape, packed colour, contentColor, tonal elevation, shadow elevation, border and content, followed by the composer and the two trailing ints 12804102 and 72. The call keeps every argument as it is, so any mismatch in signature or default mask would silently shift values. I also need to check whether ProbeCard.show actually honours contentColor. Surfaces.surface accepted contentColor but never passed it on, so 0L was effectively ignored. If the new target uses it, 0L must still mean "unspecified" so that text colours inside the sheet do not change.

Everything else has to stop referencing the deleted objects. I should search the project for other users of Surfaces and ArgbColors before removing them. In the same cleanup, ComposeContentLambda2's remembered setter for the new entry field is moving from EntrySet to StateToggle with kind 23. EntrySet goes away from the list-actions file, and its header comment no longer lists the new entry's field. StateToggle has to do the same thing: set the MutableState to the incoming text and return Unit. A toggle that flips a boolean instead would break typing into that field, so I need to look at it before switching over.

A test should pin down that the packed colours for 4294924882, 4293384151, 4294937216 and 4290222746 are unchanged, before and after the alpha is applied at highlight 0 and highlight 1. For the icon, highlight 0 should give 0.45 alpha; for the message and note, text alpha should run from 0.65 to 1.0. For the sheet, a test should check that the rendered surface keeps its shape, its 0.96-alpha colour and its 4/10 elevations. For the new entry field, typing should still update the state's value.